Callers open the ledger device info screens, online and offline, by passing bare numbers 0, 1 and 2 as the mode. Nobody can tell from the call site whether it means view, edit or add. Every call site should show its intent plainly, so a wrong mode is easy to spot and hard to pass.

In this fragment, once a scanned QR code yields a new device, I build a LedgerDevice with dqNo set from mParam.qrCodeNo and baseInfo cleared. I then navigate to either LedgerDevInfoOfflineFragment or LedgerDevInfoFragment, depending on mOffline, and pass the literal 2. Elsewhere, 1 is used when opening an existing device for editing (LedgerMainActivity and the detail path in SameSpaceDevFragment). 0 is used after a bind or associate succeeds (SameSpaceDevFragment, AssociateDeviceFragment, AssociateOfflineDeviceFragment). The meaning of each number lives only in the target fragments' handling of it.

I'll give the modes names on each target fragment: CHECK_DEV_INFO for 0, EDIT_DEV_INFO for 1 and ADD_NEW_DEV for 2. Every caller will reference the constant on the class it actually instantiates. That way the online and offline fragments can later diverge without callers silently passing the wrong value. The constants must keep exactly the old integer values, or behaviour changes. So the useful check is that each call site still passes the same number as before. Here both branches keep the add-new mode, and I replace all the literals in the other callers at the same time.